Two things in the mobility setup are broken. Available cells inside the middle row band but outside the middle columns never get an entry or exit priority, so they are left out of priority-based placement. A nonzero SEED is also ignored, so node placement and starting positions still change from run to run. Every available cell should get a priority, and a fixed seed should give repeatable runs.

In setPriorityEntryCenter and the matching exit method, the row-band branch only sets valcenter when the column is also in the middle third. There is no else for the band's edge columns, so those cells keep whatever priority they already had. The test worked around this by skipping band cells outside the middle columns. I'll add the missing else so they get valedge, matching the doc comment, which should now say "outside the band" rather than "outside the row band". The test will then check every available cell, using low only when both row and column are in the band.

For seeding, both methods build new Random() in the SEED branch too, so the check does nothing. I'll seed with (long) GlobalNetwork.SEED. I'll also fix the retry loop in placement: it draws nextInt(10) while the first draw is nextInt(10)+1, so retries can give 0 and can never give 10. To test the seeding, I'll set SEED to 7 and run reconfigureEntrie, placeNodes(0) and initalPositions twice. Each host's cell and location should match across the two runs. reconfigureEntrie probably still uses its own unseeded Random, which needs a look.